The moments screens call the shared networking, JSON and stored-preference helpers through classes and methods whose names say nothing about what they do. Because of this, the moment list, like, unlike, delete and own-avatar checks in the moments feed fragment are hard to read and review. The feed should read plainly: a reader should be able to see that it sends an HTTP request, parses the JSON response and looks up the stored user uid. The other screens that use the same helpers should read the same way. Behaviour must not change.

The feed fragment talks to four helper types whose names are unclear. It gets a singleton with `co.O000000o()` and calls `O000000o(...)` on it to send a request, passing an anonymous `cr` whose `onSuccess(Object)` gets the raw response. It builds an `nd` and calls `O000000o(String, Class/Type)` to turn that response into a `BaseBean`. It reads a stored string with `df.O000000o().O000000o("user_uid", "")`. Every method the feed calls on these types has the same name, so a call like `co.O000000o().O000000o(new cr() {...})` tells a reader nothing. In `delMomonts`, the list loader and the two love handlers, the same call shape means a network call in one place and a JSON parse in another.

The fix is to give the helpers names that describe their jobs and to call them by those names. `co` becomes `HttpUtil` with `getInstance()` and `request(...)`. `cr` becomes `HttpCallback`. `nd` becomes `AppJsonUtil` with `fromJson(...)`. `df` becomes `UserPreferences` with `getInstance()` and `getString(key, default)`. I could instead leave the helpers as they are and only add comments at each call site, or wrap them in a thin facade inside this fragment. Comments still leave call sites that can't be told apart. A local facade would be a second layer that every other screen would need to copy. Renaming the helper types themselves fixes every caller at once and keeps one source of truth.

This is only a rename, so each call site must keep its arguments and order. The `request` call takes the callback first, and in the person-moments code it then takes the method string, params map and API path, as before. `fromJson` still gets the raw string, and the `TypeToken` type where generics are needed. `getString` keeps the "user_uid" key and the empty default, so the own-avatar check in the `iv_head` branch behaves as before. I am not changing the `finishRefresh()` placement, the `"0"` code checks or the toast texts, even where their order looks odd. Those are separate concerns.

One edge case is that `HttpCallback` has to keep the same abstract methods `cr` had, or the anonymous classes will stop compiling. They probably include a failure method beyond `onSuccess`, and I need to check the overrides in each handler still line up. Another is that `PersonMomentFragment.listMoments` is package-visible and takes the callback type in its signature. The album tab reportedly calls it too, so that caller has to pick up the new parameter type as well.

Other files have to change in the same step. They include `PersonMomentFragment`, `VestMomentsInfoActivity`, which also reads "nickName", "user_avator", "user_age" and "gender" through the preference helper, and `VestHomeFragment`. That last one also uses `cy` for the home game URL, which becomes `AppConfig.getInstance().getString(...)`. The helper classes themselves need renaming in the `cn.zentevan.rsjhx` package. Any other importers of `co`, `cr`, `df`, `nd` or `cy` still need a search so that nothing is left pointing at the old names. Any keep rules that name those classes also need a look.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that `AppJsonUtil.fromJson` parses a `BaseBean<MomentsListBean>` with code "0" into the same list as before. It should also confirm that `UserPreferences.getString("user_uid", "")` returns the default when nothing is stored. A manual pass over the feed should cover refresh, load-more, like, unlike, delete and tapping one's own avatar versus another user's avatar.